The alpha cutoff constant in PaintView is spelled ALPHA_TRESHOLD, and the comment describing the outline mask repeats the typo. Correct the spelling to "threshold" so the name reads properly and is easy to search for, with no change to fill or mask behaviour.

PaintView declares a private static final int ALPHA_TRESHOLD set to 0xE0. The mask-building loop uses it: for each pixel it takes the brightness, inverts it into b = 255 - v, marks the pixel fillable in newState.paintMask when b is below the constant, and stores b as the pixel's alpha. The accompanying comment names the constant with the same misspelling. The fix is a pure rename to ALPHA_THRESHOLD. Because the field is private, only references inside this class need updating: the declaration, the comparison and the comment. The value 0xE0 and the strict less-than comparison stay exactly as they are.

Only this file is changing, but I'll probably search the project for the old spelling in case copies exist elsewhere. No new test is needed. Existing fill and mask tests, if there are any, should still pass and give identical masks.